The generated view-binding classes, including the recommend dialog binding, find child views through an unclearly named helper, `c.o`, imported from the Compose key-input package (`androidx.compose.ui.input.key`). That ties plain XML bindings to an unrelated Compose class whose purpose nobody can tell from reading the code, and every lookup needs a manual cast. I want these bindings to use the standard view-binding lookup instead. Each class must keep exactly the same behaviour:

- the same lookup order
- the same missing-view reporting
- the same failure when a view has the wrong type

Then the code is readable and no longer depends on Compose internals.

Today `RecommendDialogBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `c.o(id, rootView)`, casts the result to the expected widget type and breaks out on null. The radio buttons run in the order eight, five, four, nine, one, seven, six, ten, three, two, and the first missing one is the ID reported. The helper comes from `androidx.compose.ui.input.key` and has a one-letter name. What it does is unclear from the name alone, though it is probably a child-by-ID search. Nothing about a dialog layout should need a Compose input class.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is exactly what generated bindings are meant to call. It is generic over the view type, so the explicit casts disappear and the assigned variable's type drives the check. I prefer this over wrapping `c.o` in a clearer local method. A wrapper would keep the Compose dependency and the guesswork about what the helper really does, while the library call is documented and already on the classpath wherever `ViewBinding` is imported.

Argument order flips: the old helper takes the ID first and the new call takes the root first. I'll swap carefully everywhere. This matters most in `QuizScoreBinding`, where some lookups search inside `barChart` rather than `rootView`. The comments there warn that the same IDs exist under several containers. So each call must keep its own parent as the root argument, or a duplicate ID would resolve in the wrong place.

Behaviour on bad input should stay the same, but I want to reason it through rather than assume it:
- **Null result.** A missing view returns null, and the existing null check breaks to `missingId` as before.
- **Wrong type.** A present view of the wrong type still fails at assignment. The compiler inserts a checkcast for the generic return, so a `ClassCastException` still escapes instead of the missing-view message. The comments in `VideoDetailBinding` and `QuizScoreBinding` that describe this remain true and can stay.
- **Bare null comparison.** Where a lookup is only compared with null and never stored, such as `cvAccuracyChart`, no cast happens at all.
- **Plain `View` variables.** `barChart` and `rating` are held as plain `View` and are unaffected.

I'll keep variable names as they are, including the confusingly named `recommendGroup` that actually holds the comment `EditText`, since renaming is out of scope here.

The same replacement applies across the other binding classes:
- `VideoDetailBinding`, `QuizScoreBinding` and `PdfFeedbackDialogBinding` need the import.
- Those three used the fully qualified Compose name, so they have no Compose import to drop.
- This file drops its `androidx.compose.ui.input.key.c` import.
- Further binding classes probably follow the same pattern and need the same treatment.

Once nothing references the helper, I should check whether the Compose dependency is still needed by the module. I also need to confirm that the view-binding artifact providing `ViewBindings` is declared, which still needs a look in the build configuration.

A test should inflate each affected layout and bind it, asserting that every exposed field is non-null and of the right type. It should remove one radio button, say `rbNine`, and check that the failure names that ID. It should remove two buttons and check that the earlier one in the lookup order is reported. It should also replace a view with one of another type and assert a `ClassCastException`. For `QuizScoreBinding`, it should verify that views nested under `barChart` are found there and not picked up from a same-named view elsewhere.